In the multi-item RecyclerView adapter, "select all" and "deselect all" leave the list of selected items stale. The item list no longer matches the selected positions, so callers read wrong selections. Separately, a text row whose data is a List that is not an ArrayList crashes.

When the select-all branch runs, the method copies allPositions into selectedPositions when that is non-null. The else branch clears selectedPositions. In neither branch does selectedItems change. Anything that reads selectedItems after a bulk select or clear therefore sees whatever it held before. I will clear selectedItems in both branches, and in the select-all branch rebuild it from selectedPositions through getItem. That keeps it in the same order as the positions. Doing this inside the same method is simpler than recomputing the items lazily at every caller. One edge case needs checking: if allPositions is null, selectedPositions keeps its old value, and the rebuild then follows it. I should check whether selectedPositions can itself be null there, because the loop would then throw.

Separately, the text-view binding casts itemObj to ArrayList even though it only uses it as a List. Any other List implementation throws a ClassCastException there, so I will cast to List instead. Tests should check that selectedItems matches the positions after select-all and is empty after deselect-all. They should also check that binding a text row with a non-ArrayList List does not throw.